The banner click listener for the mall category screen uses placeholder parameter names like paramMallCateTwoFragment, paramList and paramInt. These say nothing about what each value means and make the class harder to read and maintain. Rename them to descriptive names without changing behaviour.

BannerItemClickListener2 stores the fragment and the raw banner List passed to its constructor. In onItemClick it fetches the element at the clicked index, casts it to ShopBanner, and hands its type, url, jump id and title to ShopNavigator.openTarget along with the fragment's activity. The constructor arguments are named paramMallCateTwoFragment and paramList, and the click index is paramInt. These generic names hide that the int is a position in the banner list. I rename them to fragment, banners and position. The constructor then assigns through this.fragment and this.banners so the field names and parameter names match.

This is purely a naming change. The raw List, the per-item cast and its ClassCastException risk, and the navigation call all stay the same, and the existing comment about the cast still holds. Changing parameter names does not affect callers. No test needs to change beyond checking that a click still opens the right banner target.